The core startup tests start the TapTap init provider by naming the SDK class directly, not the provider the app manifest actually registers, so they don't show that the real app wiring works. Their mock HTTP server's base URL also comes from whatever host name the server reports. The core tests should run the provider the manifest declares and reach the mock server at a fixed loopback address, like the other test suites.

Right now `CoreTestBase.startServer` calls `Robolectric.setupContentProvider(TapTapKitInitProvider::class.java)`. That hardcodes the SDK class and ignores the manifest, even though the comment says we are imitating Android creating the manifest's provider. I want to ask the package manager for the provider registered under the authority "org.cocos2dx.javascript.TapTapKitInitProvider". Then I load its class by name and narrow it with `asSubclass(ContentProvider::class.java)`, which drops the compile-time import. If the manifest ever loses that entry, `resolveContentProvider` returns null and the `!!` fails the setup at once. That is better than quietly testing a provider the app doesn't declare.

For the server, `server.start()` followed by `server.url("/")` leaves the host up to MockWebServer's own choice, which is probably a name that resolves differently on some machines. Login, compliance and the activity tests are switching to binding on `InetAddress.getByName("127.0.0.1")` with port 0. They then build the base URL as "http://127.0.0.1:<port>/", and the login test asserts that host. I'll do the same here so every suite agrees. The existing core startup tests should still pass with both the provider and the server set up this way.